The late-answers test for the home screen relies on a half-second sleep in the catalogue handler, so it is timing-dependent. It should hold the catalogue answer back until the second screen is destroyed, so the test reliably checks that late answers touch no views.

In lateAnswersAfterTheScreenIsGone, the second Main2Activity is built, set up, paused, stopped and destroyed while the getHomeCatalog handler sleeps 500 ms and then throws Server.Fail. Whether the failure really lands after destroy depends on that sleep outlasting the lifecycle calls. A slow machine could break that assumption, and a fast one wastes time. The doc comment also names the ads among the late answers, but the test probably no longer covers them, so I'll drop that mention and name the classify page's courses and the catalogue instead.

I'll replace the sleep with a CountDownLatch. The handler awaits the latch, and the test counts it down only after destroy() returns, then calls TestApp.settle(). The order is then guaranteed rather than hoped for. One risk is that the handler runs on the calling thread: await would then block forever before countDown. I still need to confirm that the server answers on a background thread. Otherwise the test's job stays the same: no crash and no view touched once the screen is gone.